When the system stops the logging job, the worker thread keeps running, and because the static thread reference is never cleared, every later job finishes immediately without doing any work. A stopped job should end its work so that the rescheduled run can start fresh.

Right now onStartJob creates a thread only when the static `thread` field is null, and nothing ever sets it back to null. onStopJob logs the call and returns true to ask for rescheduling, but it leaves the running thread alone. So once any thread has started, the rescheduled job sees a non-null field, finishes at once and returns false. Meanwhile the old thread keeps sleeping in its loop after the system considers the job stopped.

In onStopJob I will interrupt the thread and null the field, still returning true. Then the rescheduled onStartJob can create a new thread. Interrupting alone is not enough: the loop catches InterruptedException around `TimeUnit.SECONDS.sleep` and only prints the stack trace, so it would carry on looping. I will return from run() in that catch, so the interrupted thread exits without reaching the "servie stop self" log and whatever follows it. The comment on the null check needs rewording to match. One thing still needs a look: the thread probably clears `thread` or calls jobFinished when it ends normally, and an old thread must not wipe out a newer one. A test should check that after onStopJob the old thread exits and the next onStartJob starts a new one.